With the Douyin cloud channel, a game that starts a payment never hears back: neither success nor failure reaches its callback, on Android or elsewhere. The saved-archive result is also never fetched after SDK init. Games need both so they can finish their payment and load flows.

On Android the payment path calls miniGameSdk.requestGamePayment, and on other platforms it calls miniGameSdk.openAwemeCustomerService. In both, the success and failure lambdas are empty, so the caller's callback is never invoked and the game waits forever. I'll report callback.onResult(0, "支付流程完成") from each success lambda and callback.onResult(-1, "支付失败") from each failure lambda. That matches the 0/-1 convention other channels use for login and payment results; initialization is moving to 1 elsewhere. Both platform branches need the same treatment, or iOS-style customer-service payments stay silent. The third lambda on each call is still empty, and what it signals needs a look.

In the init success path, a listener that logs "getArchiveResult fail" is registered, but miniGameSdk.getArchiveResult(p) is never called, so the listener never fires. I'll call it right after registration, inside the success branch only. A test should check that each payment branch delivers exactly one result, with code 0 on success and -1 on failure.